A contact's family and given names sometimes come back wrong. Every data row of the contact is scanned, so phone, email or other rows can supply values that end up as names. Only the contact's actual structured name should be used.

getNames queries ContactsContract.Data for every row whose CONTACT_ID matches and keeps the last non-null family and given names it finds. The loop body probably reads the StructuredName family and given name columns. Those are aliases for the generic DATA columns that every mimetype shares, so on a phone or email row they hold something else, such as a type code or a label. A later non-name row can then overwrite the real name with that content. The fix is to restrict the query to rows whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE. I prefer doing this in the selection, passing the mimetype as a second bound argument, over checking the mimetype inside the loop. The provider does the filtering, fewer rows come back, and the loop can stay as it is.

Edge cases: a contact with no name row still ends up with "" for both names. If the contact has several raw contacts, each with its own name row, the last non-null value still wins, as the doc comment says. I'll update that comment to mention structured-name rows. A test should build a contact that has a structured name plus phone and email rows and check that the names are exactly the structured ones. It should also check that a contact with only non-name rows gets empty strings.